The notification settings screen reacts to commands typed as a dashboard feature, so it is coupled to an unrelated feature's type. On older Android versions it opens the general system settings rather than the app's notification settings. It should handle its own action and open the notification settings page.

Right now `handleCommand` in `NotificationsSettingsFragment` casts every command to `DashboardFeature` and branches on `RequestPermission`. On API 33 and above it calls `permissionRequester.requestPermissions()`. Below that it calls `settingsNavigator.openSystemSettings`. This borrows a dashboard type for a settings screen, and the fallback sends the user to generic system settings when they only want to turn on notifications. I want a small sealed `NotificationsSettingsAction` with `RequestNotificationPermission`, posted by the view model through a `dispatchAction` helper. The fragment casts to that instead.

For the older-version path I import `settings.SettingsLauncher` aliased as `SettingsNavigator` and call `openNotificationSettings(requireActivity())`. The alias keeps the injected field's type name unchanged. The cast still throws for any other command, as the comment says, so every producer that posted `DashboardFeature.RequestPermission` to this screen probably has to switch to the new action. The Koin binding for the launcher also needs a check. A test should confirm that the new action triggers the permission request on TIRAMISU and the notification-settings launch below it.